The organization detail screen has several small but visible bugs. The back arrow on the main toolbar does nothing, and only the second toolbar closes the screen. On the second tab, the "no network" view that gets shown or hidden belongs to the first tab. Loading results changes the selected subject to the subject of the last row. Tapping a list header or footer can crash the screen. Opening an answer sheet sends the subject and grade numbers of the next row, not the tapped one. All of these should behave correctly.

In the setup code I call `toolbar.setNavigationIcon(R.drawable.back)`, but the only navigation listener is attached to `toolbarOne`. The main toolbar shows a back arrow that does nothing when tapped. I want both toolbars to call `finish()`. I'll create one `View.OnClickListener` and attach it to each, so there are not two copies of the same anonymous class.

In the tab switching branch that adds `childViewOne`, every visibility change for the error state goes to `internet_error_ll`, but the list it goes with is `listViewOne`. So when the second tab reloads, or finds `mCardAdapterOne` and `listOne` empty, it toggles the first tab's error view and leaves its own unchanged. This looks like a copy and paste slip. All three calls in that branch should use `internet_error_llOne`, which matches `listViewOne` and `refreshDataOne()`.

In both result-parsing loops, the one filling `listOne` from a JsonObject and the one filling `list` from a JSONObject, each row assigns `subject = object...("subject")`. After the loop, the code checks `!subject.equals("")`. The result is that `subject`, which is probably the user's current subject filter, gets overwritten by whatever subject the last returned row had. Later requests would then filter on that value. Each entity already stores its own subject number through `setSubjectNum`, so I can drop the assignment and let `subject` keep its value. The check after the loop then tests the real selection, not the data. I should confirm where else `subject` is written, to be sure it is still set before these loops run.

Both `onItemClick` handlers for `listView` and `listViewOne` index with `position - 1`, which means a header view sits at position 0. A tap on the header gives index -1. A tap on a footer, and `initFooter()` suggests there is one, gives an index past the end. Either throws. I'll return early when `position < 1 || position > list.size()`, and use `listOne.size()` for the second list. These are the exact bounds under which `position - 1` is a valid index. Clamping the index instead would open the wrong item, so returning is better.

The later click handler that builds the intent for `AnswerActivity` reads `examNo` and `subject` from `list.get(position - 1)`. It reads `subjectNum` and `greadNum` from `list.get(position)`, under a `position < list.size()` check. That sends the following row's numbers, and for the last row it sends none. The check only existed to hide the off-by-one. I'll read both values from `position - 1`, like the other extras, and remove the condition. The handler must still only be reached with a valid position, the same as the `examNo` lookup next to it.

A test should tap the main toolbar's navigation icon and expect the activity to finish. It should show the second tab with empty data and check that `internet_error_llOne` is visible and the first tab's error view is unchanged. It should load results whose last row has a different subject and check that `subject` is unchanged. It should simulate clicks at position 0 and at `size + 1` and see no crash and no intent. Finally, it should click row k and check that `subjectNum` and `greadNum` in the intent match entity k-1, including when k is the last row.